The comments in the password-check click listener still say a match sets "passwordVerified". The code actually sets Global.isAuthenticated. Readers who search for the flag or trust the comments are sent to a name that is not what the code assigns. The comments should name the flag the code really sets.

The listener hashes the normalized text the user typed and compares it with the stored settings password. On a match it sets Global.isAuthenticated to true and dismisses the dialog. On a mismatch or any exception it keeps the dialog open and shows a field error. Two comments describe this as setting or not setting "passwordVerified". That is stale wording, probably left over from when the flag had a different name. The logic is fine; only the prose is wrong.

I will rewrite both comments to say isAuthenticated and leave the behavior untouched. I could drop the comments instead, but they usefully state the invariant that only a match flips the flag. There is nothing to test, since behavior does not change. I should still search other files for leftover mentions of passwordVerified so the docs stay consistent across the project.